When an XQuery type NFA is expanded with related types, some transitions silently go missing. If two transitions from the same state have the same related-type set but lead to different target states, only one target survives. Every original transition should produce its expanded transitions, so that type matching stays correct.

While walking each state's transitions, the code looks up the related types for each transition's type in typeTypes. It collects them before creating anything, because adding transitions would invalidate the iterator. That temporary collection is a Map keyed by the type Set, with the target State as the value. When two transitions map to the same set, or to equal sets, the second put overwrites the first target. The NFA then loses an edge. The Map gains nothing here, since every entry is simply iterated afterwards.

I'll replace it with an ArrayList of two-element Object arrays holding the types and the target. That keeps one entry per original transition that has related types and preserves their order. It also avoids relying on hashing mutable Sets as keys. Inverting the map so the target is the key would hit the same collision in reverse. Duplicate entries can now produce the same transition twice, and whether creating a transition de-duplicates still needs a look. A test should build a state with two transitions to different states whose types share a related-type set, and check that both targets are reachable after expansion.